In the purchase job tests, the save-and-approve sequence is written out twice by hand. The transfer tests keep their own private copy of the same steps. I want one shared way to save a sheet and confirm its approval across the sheet tests, so that these flows stay consistent and are easier to maintain.

Right now PurchaseJobTest spells out the same steps in two places. It takes the latest dialog, taps tv_save on the detail activity, and confirms the save dialog that follows. It then confirms the audit dialog after that and waits until the activity is finishing. The second copy inlines the audit dialog instead of naming it, but the behaviour is the same. TransferJobTest already wraps exactly this sequence in a private saveAndApprove(Activity). The obvious move is to lift that helper into SheetsTestBase as a protected method, since both classes extend it, and delete the private copy. Copying it a third time would be the alternative, and that is the thing I'm trying to avoid.

The helper takes a plain Activity, so it fits both LsPurcDetailActivity and the transfer detail screens. In each call site I keep assertTrue(detail.isFinishing()) after the call so the test still states its expectation. It should stay meaningful, because waitFor on its own probably doesn't assert. Nothing about the test's meaning changes. The purchase tests should still check the sheet status afterwards, and the transfer tests should still pass through the shared version.